If a drag-and-drop batch ends with every file rejected (for example, one file over the size limit), the next drop into the image drop box never completes properly. Each drop should start fresh, with its good files stored and listed in the table.

A batch counts as complete when `totalImages - errorCount - imageCount` reaches zero. At that point the completion block re-enables the upload-method switch and clears `imageCount`, `errorCount` and `errorDescription`, but it deliberately leaves `totalImages` alone. Only the start of a drop clears `totalImages`, and only when `table.size() > 0`. So after a batch where every file failed, no rows exist and the stale `totalImages` survives. The next drop then adds its files on top of that old total, the difference never reaches zero, and the batch probably never finishes. That is likely why the new file never shows up in the table.

I'll reset `totalImages` in the completion block next to the other per-batch counters. That puts all end-of-batch cleanup in one place. Clearing it unconditionally at drop start would also fix this case, but it could wipe the total of a batch still in progress. Both comments describing the old accumulate-while-empty rule need rewording. The test should drop an oversized file, check the error, then drop a valid file and assert that its row is in the table.